The attachment grid cell view does not build against the current project. It depends on catch-all helpers in unrelated packages for view lookup, a two-slot view holder, bitmap rounding, dp conversion and file paths. It also treats the item-view interface's listeners and edit flag as Kotlin properties, although that interface is plain Java with setter methods. I want the cell to compile against the project's current helpers and the standard view-binding lookup. Thumbnails, the delete button toggle, tap/delete callbacks and the missing-view error must behave as before, so the attachment grid keeps working.

Today the cell holds its thumbnail and delete button in a `MultiHelper` from `app.dispatch` and finds them with `ViewLookup.findChildViewById`. It rounds thumbnails with `BitmapUtils.createRoundedBitmap` and converts dp with `units.UiUtils`. It also imports `ActivityHelper` from a `files` package. None of these belong to the attachments feature. The class also overrides `deleteListener`, `tapListener` and `allowEdit` as Kotlin `var`s. `AttachmentItemView` is a Java interface that declares setters, so property overrides are the wrong shape and have to become real `setDeleteListener`, `setTapListener` and `setAllowEdit` methods.

For view lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById` with a type argument, which also removes the casts. I keep the order of the lookup exactly as it is. The delete button is looked up only after the thumbnail is found, and `missingId` is updated before that, so the NullPointerException still names the first absent view. The two-slot holder becomes a small `AttachmentGridCellViews` class with the same `first`/`second` fields. The rest of the file can keep reading `views.first` and `views.second` unchanged. Rounding moves to an `AttachmentBitmaps.createRoundedBitmap(source, radius)`, which draws the source through a clamped `BitmapShader` into a rounded rect of the same size. `UiUtils` and `ActivityHelper` now come from `app.util3` and `app.navigation`. `ActivityHelper` probably needs the attachment path helpers that the rest of this file calls, so I add `getFilePath`, `getCacheDir` and `buildFilePath` there. I still need to check every call site in the file against their signatures.

Replacing the properties needs private backing fields, `deleteClickListener`, `tapClickListener` and `editAllowed`, plus public getters. The cell's click handling reads the current listener when the click happens, not when it is wired up, so the getters must return whatever was set last. `setAllowEdit` keeps the documented behaviour. Until it is first called, the delete button keeps its layout visibility. After that, every call sets it to VISIBLE or GONE. I could put the visibility logic in the getter side or sync it in `init`, but that would change the "untouched until first call" contract, so I leave it alone.

I also add a companion `DEFAULT_STATE = 0`. The cell's click handling code probably references it, though what it is for is unclear, and that code still needs a look to confirm.

The download grid is the main caller, so it changes with this. It calls `setAllowEdit(false)` instead of assigning the property. Its tap wiring becomes a `setTapListener` lambda that forwards the tapped model to the grid's `AttachmentSelectionCallback`, read through an `attachmentListener` accessor. Its `TaggedDelegate` binding becomes a proper `ViewBinding` holding the root and the `GridLayout`. Its visibility helper becomes the `setVisibleOrGone` extension. Any other implementers or callers of `AttachmentItemView` should be checked for the same property-versus-setter mismatch.

A test should pin several things down. Inflating a layout without `attachmentThumbnail` must throw with that resource name, and a layout missing only `deleteAttachment` must name that one. The delete button's visibility must follow `setAllowEdit(true/false)`, and `getAllowEdit` must report the last value. `getTapListener` and `getDeleteListener` must return what was set, and a tap on a download-grid cell must reach the selection callback with its model. `createRoundedBitmap` must return a bitmap with the source's width and height.